Two things on the business screens are wrong for sales and purchases. On a sale with several lines, 采购草稿 keeps drafting from the first purchase plan even after it is confirmed or covered, so the other lines' stock gaps never become purchase drafts. Each draft should go to the next plan that still has a shortage. And on the purchase list, searching for the supplier name shown on a row finds nothing, because a purchase carries its supplier on its lines. Users should be able to find a purchase by the supplier they see on its row.

Today findPlanId returns the id of the first supply plan whose supplyType matches and whose id is set. It ignores shortageQty. On a sale with two purchase-type lines, every 采购草稿 therefore targets the same first plan. Once that plan is confirmed and its gap is probably covered by the first draft, the second line's shortage never gets drafted. confirmSupply already prefers a plan that still has a shortage, so drafting should use the same rule. I want findPlanId to keep only the plans of the requested type that have an id, take the first of those with shortageQty above zero, and fall back to the first of that type when none has a shortage. The fallback means a sale whose gaps are all covered still resolves to a plan. The server can then answer that request, and the button does not just silently do nothing. Rewriting the button wiring for a "next plan" pointer would duplicate state the plans already carry.

The saleLifecycleDraftsAPurchaseForTheStockGap test currently covers a sale with a single line. I am extending it to a second material, 螺栓, with quantity 9. The test first taps 确认补给 and waits for "缺口 2 · 建议 2 · confirmed". Then, twice, it waits for 采购草稿 to be enabled, taps it, and waits until the number of "采购单草稿 CG" texts equals the loop count. At the end the purchase list on the backend must hold 2 purchases, not 1. The existing check that 生产草稿 stays disabled still applies, because neither plan is a production plan. Waiting for the button to be enabled before each tap avoids a race with the refresh that follows a draft.

For search, the filter in businessScreen matches the query against row values that are not Maps or Lists. A purchase's supplier lives on its detail lines, which form a List, so the name the row displays never matches. I am adding a match on transaction?.partnerName, using orEmpty so rows without a transaction do not throw. That is narrower than searching nested values in general. Searching nested values would also surface matches the user cannot see on the row.

The test for this, newPurchaseIsListedUnderItsSupplier, already saves a purchase under 乙钢厂. It will then type 乙钢厂 into 搜索, wait for the field to hold that text, and assert that "显示 1 / 共 1 条" appears, which pins the filtered count to the single matching purchase.

Separately, the printer device detail screen gets a snackbar for printerActionMessage, covered in its own test file. It does not touch this test file.